The fueling status adapter no longer compiles against the current model classes. FuelingStatus and Money now use different constructor parameter names: state, paymentStatus and pumpStatus on FuelingStatus, and value and currencyCode on Money. JSON fueling status should convert into these models again with the same values and behaviour, so the pump-and-go flow builds and works.

FuelingStatusJsonAdapter builds a FuelingStatus with named arguments unboundFuelingState, unboundPaymentState and unboundPumpStatus. Its price conversion builds Money with amount and currency. The model classes now take state, paymentStatus, pumpStatus, value and currencyCode, so these call sites no longer match. I only rename the named arguments. The values passed stay the same: the raw JSON state, paymentStatus and pumpStatus, and for prices the price times optionalCurrency.multiplier with isoCurrencyCode. I keep named arguments rather than switching to positional ones, because positional order could silently swap parameters of the same type.

The currency handling does not change. A currency string that isn't a PumpnGoCurrency still throws through valueOf. A non-null price with a null currency still throws IllegalArgumentException. Other callers that construct FuelingStatus or Money with the old names probably need the same rename and still need a look. A test should check that a full JSON payload maps each field, including multiplied price amounts and the currency code, and should keep the null-currency-with-price error case.